On the analysis screen, switching markets keeps the previously chosen shop/city, so the list can be filtered by a city from another market. Also, when load-more gets an empty page or a request error, the list's loading footer never settles. Market changes should clear the stale selection, and paging should end or fail visibly.

Right now the market itemClick handler resets page to 1 and sets market, then calls getCityList to reload shops for the new market. It leaves city untouched, though, so whatever CityListItem was picked under the old market survives and can be sent with the next request even though it doesn't belong to the new market. I'll reset city to a fresh CityListItem there, which is probably the "nothing selected" state used elsewhere. That's better than nulling it, since city looks non-nullable.

In the data callback, an empty or null list only matters when page == 1, where it falls back to getDataFile. For later pages nothing happens, so the adapter stays stuck in its loading state. I'll call adapter.loadMoreEnd in that branch. Errors have no handler either, so I'll add onError that calls loadMoreFail, but only when page > 1, because first-page failures aren't a load-more situation. A test should check that changing market clears the city, and that an empty later page ends paging while an error on a later page shows the failure state.